The application class cannot be read or maintained in its current form. Its base class, its certificate-pinning setup in onCreate and its foreground/background observer all go through short, unclear names such as b.b.f.b_2, e.a.a.a.b_2.a and u.a.g.a. Nobody can tell which library calls they are or check them against library documentation. The class should use the real multidex application base, the TrustKit initialization and the process lifecycle observer API under their proper names, and app startup and background handling should behave as they do today.

Right now MyZNOApp extends b.b.f.b_2. In onCreate it calls e.a.a.a.b_2.a(this). Near the end of setup it registers an anonymous i_2 object on u.a.g through .a(...), with two methods annotated @q(g_2.Event.ON_START) and @q(g_2.Event.ON_STOP). The ON_START method stops a pending stopTimerTask if one exists, and the ON_STOP method handles the user going to the background. What these names mean is unclear from the names alone. From how they are used, they match MultiDexApplication, TrustKit.initializeWithNetworkSecurityConfiguration, and ProcessLifecycleOwner.get().lifecycle.addObserver with a LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event...). I will write those real names and swap the four b.a.b imports for the android.arch.lifecycle ones.

I am keeping the structure as it is: the same observer object, the same two callbacks and the same timer logic. This is a rename to the proper APIs, not a redesign, so the timer behaviour should not change. One ordering matters. The REST client factory calls TrustKit.getInstance() to get its socket factory and trust manager, so initialization must stay in onCreate ahead of anything that builds that client. I will leave it where it is, after the Timber setup. The same cleanup is going on in the other classes that use these libraries, such as the OkHttp builder, Timber logging, the drawer listener and the Kotlin lambda base. Any remaining references to the old short names still need a look, because they will no longer line up.

A test should check three things. The app starts and TrustKit is initialized before the HTTP client is created. Going to the background and coming back to the foreground still cancels a pending stopTimerTask on ON_START. The app still builds with multidex as its base application.